The captcha request classes still call the old error-message helper, `ErrorMessageHelper`, with its `fromException` and `fromCodes` methods. The shared base module now exposes this functionality under different names, so the captcha module no longer matches it and will not build against it. The backup-captcha request should be moved to the current error-message API, with the same failure messages and codes reported as before.

`StartBackupCaptchaRequest` builds failure messages in two places. In `onError` it turns the `HttpException` into a message, passes it to `callback.onFailure` with the exception's error code, and then calls `onComplete`. In the success path, a response body that is not a JSON object makes it mark the current host as failed in the secondary URL list. It then reports a custom message made from two empty strings and "-10001", with code -10001. Both places go through `ErrorMessageHelper`, which the base module now offers as `ErrorMessageUtil`, with `getErrorMessage` and `getCustomMessage`. I am only switching names: the import and the two call sites. I am not adding a local shim or wrapper, since the sibling requests `StartCaptchaRequest` and `StartCaptchaV3Request` move to the same API in the same way.

The arguments, the -10001 code, the host-marking against `getSecondaryUrls`, and the `onComplete` call in `onError` all stay as they are. I should still check that `getCustomMessage` formats its three arguments the same way `fromCodes` did. A test should pin down two cases. First, a non-JSON body produces an `onFailure` call with -10001 and marks the host in the secondary list. Second, an HTTP error forwards the exception's code and then completes.